The page-viewing job in the viewer is hard to read. Its fields and locals have one-letter names such as m_n, m_a, n1, n2 and b, so a reader has to trace every use to learn what each holds. Rename them so the compare-view page logic explains itself. Behaviour must not change: single views and compare views, with or without synchronized pages, should act exactly as they do now.

ViewPageJob keeps the action in m_a and the target page in m_n. In doWork, if the active view is a CompareInternalFrame, it copies m_n into n1 and n2. It reads the "Options"/"SynchronizePages" boolean into b. If b is false, it sets one side to -1, depending on whether the first vue bean is the action's performer; either way it then calls setComparePages(n1, n2). Otherwise it calls setPage on the performer. The logic is fine. The problem is only that the names hide what the values mean, most of all the -1 sentinel that leaves one side of the comparison untouched.

I am doing a pure rename: m_action, m_page, firstPage, secondPage and synchronizePages, plus matching constructor parameter names. I am not reshaping the branch or pulling the -1 out into a constant, because I want to review this with no doubt that behaviour is the same. The fields are private and the constructor keeps its parameter types and order, so callers should not need changes, though a quick compile will confirm that. No new test is strictly needed. If one exists or gets added, it should check that with synchronization off the non-performer side gets -1, and with it on both sides get the same page.